The order list adapter does not line up with the quick-adapter library the project uses. Its row-binding method and color lookup use short, unclear names instead of the library's and AndroidX's documented API, so the build can fail and order rows may never be filled in. The order list should again show each order's status, rental days and formatted return date and time.

The class extends BaseQuickAdapter<OrderBean, BaseViewHolder>. Its bind override, though, is named K, and the color lookup calls ContextCompat.b. Neither matches the names the library and AndroidX publish. With @Override on K, the build probably fails, or the row callback never runs. The same mismatch runs through the related adapters and the submit-order screen, which are moving to convert, getContext(), ContextCompat.getColor, setOnItemChildClick and the named listener interfaces. So this file has to move the same way, or it stops compiling once the base class resolves to the real BaseQuickAdapter.

I rename the override to convert, keeping its @NonNull BaseViewHolder and OrderBean parameters, and switch both color lookups to ContextCompat.getColor. The two setTextSize calls take getContext(), as the sibling adapters do. The getColor calls still pass R() as their context. I need to check whether R() still exists on the new base class, or whether it should become getContext() as it does in InsuranceAdapter. The try/catch around date parsing stays, so a malformed backTime still just logs. A test should bind an OrderBean and check three things: the status text, the "%s天" days text, and the two-line month/day and time span with its 18 and 14 sizes.